The key-container fetch helpers, which now live outside the repository class as extension functions, log under TAG rather than the repository's own tag, and reach into repository state that is private. Their log lines should carry the repository's tag, and the helpers need the access to work.

The private extension checkIfWeHaveKeyContainerGetIfNot on KeyManagementRepositoryImpl logs twice: once before fetching and once in the catch when loading fails, which includes a null body hitting the `!!`. Both calls pass TAG, probably a top-level or file constant and not the repository's tag property, so its entries may not match the repository's other logging. The repository holds `tag` as a private val, and an extension in another file cannot see private members. The fix is to make `tag` internal and log with it, rather than keep a second constant in this file that could drift.

The same limit applies to the other members these helpers use. So localDatabase, keyManagementApi and keyRingFetchTrigger become internal. The private checkUserInformation also becomes internal, and I rename it fetchUnknownUserInformation to say what it does. Its three call sites in the class move with the rename. I keep everything module-internal rather than public. A test should check that a failed container fetch logs under the repository's class name and leaves nothing saved.